The step-three product registration screen has stopped working end to end. The view model still calls methods directly on the notebook product use cases, builds the product request with field names the request type probably no longer accepts, and the step-three helpers that already contain the registration logic cannot reach the state and dependencies they need because those are private. Registering a new product, editing one, uploading, deleting or compressing its image, and restoring saved form data should all work again through that existing step-three logic, so the screen builds and behaves as before.

Right now the view model does its work by calling methods straight on the use cases. `registerInventoryProduct` calls `addNotebookInventoryProductUseCase.registerInventoryProduct`, the edit path calls `editInventoryProduct` on the edit use case, initialization calls `loadProductRegistrationData` on the add use case, and the image paths call `uploadImage`, `deleteImageInventoryProduct` and `compressImage` on the upload and delete use cases. These use cases are typed as `NotebookProductLookup`, `NotebookProductPrice`, `NotebookProductArchive` and `NotebookProductUpdate`. Those names do not match the operations being called on them, so these calls are probably what breaks the build. Meanwhile the `stepthree.callbacks` package already holds the real flow for each operation: load the saved data, submit a new or edited product, submit an image, delete an image, compress a photo.

I will not try to add the missing methods to the use cases. Instead the view model will hand each operation to the matching callback, passing `this@StepThreeRegisterProductViewModel`. Those callbacks write results back into the view model. They set `_productRegistrationData`, `_compressedFile`, `_isDeletedImageInventoryProduct` and the success and validation events, and they call `stopLoading`. They also read the use cases and `savedProductRegistrationData`. So those members have to drop `private`. I would rather keep the backing events private, but the callbacks are top-level functions and classes in another package, so opening them up is the direct route. `_isFinishError` is already public, which fits this. `preferenceUseCase` and the step events that the callbacks don't touch stay private.

The callbacks themselves need fixing too. They reach into each use case through a `repository` property, and it should be `notebookInventoryProductRepository`, cast to `InventoryProductRepositoryImpl2`. The delete helper called the repository without that cast, so I add the cast and its import. The upload helper should pass `filePath` and `clientId` by name, so the id and the path can't end up swapped. The edit helper gets `editInventory.id.orEmpty()`, because the id is nullable on the form data. The loader reads `productRegistrationDataTest`, which should be `savedProductRegistrationData`. The delete flow should go through `DeleteImageCoroutine(...).deleteImage()`. Compression should call `CompressUtil.processBitmap` on the IO dispatcher and keep only `.first` of the pair it returns.

`buildRequest` also needs its argument names lined up with `InventoryProductRequestV1`. That means `measurement`, `buyPrice`, `brand`, `salePrice`, `unit`, `isUnlimitedStock`, `stock`, `limitOfStock`, `grossWeight` and `grossWeightMeasurement`. The values and defaults stay as they are: stock falls back to 0.0, the stock limit to 10.0, weight goes through `orZeroDouble(...).toString()`, and the weight unit defaults to KGM.

There are a few edge cases. In the upload path `path` is nullable, and I pass `path.orEmpty()`, so a missing path reaches the callback as an empty string rather than null. Whether the repository rejects an empty path cleanly still needs a look. Argument order matters here too, because `submitImage` takes the product id before the path, unlike the old use-case call. The blank-id branch still just stops loading, and the null-id delete branch still sets the deleted flag right away, so neither depends on the callbacks. Loading still begins in the view model, so each callback has to call `stopLoading` on every exit, including failures. For the paths that use `exceptionHandler()`, failures stay covered by the existing handler.

Tests should check a few things. `buildRequest` should map each form field into the right request field, including the 0.0 and 10.0 defaults and the KGM fallback. `handleInitialization` should publish the saved data after the loader runs. Compression should publish only the file and stop loading first. Deleting should clear saved images before raising the deleted flag. Upload should forward the id and path in the right positions, and should turn a null path into an empty one.